The Robolectric test classes call com.meituan.android.aurora.AppStart.settle() in setup using the fully qualified name inline. This is inconsistent with how every other class in them is referenced and adds clutter. The tests should reference AppStart through a normal import so they read cleanly and uniformly.

Right now NotificationSettingTest writes out com.meituan.android.aurora.AppStart.settle() in full as the first call in setUp, before building the MerchantApiServer route. Every other dependency in the file, such as MerchantApiServer, MerchantApiState and TableView, comes in through an import. The same inline pattern appears in many sibling tests, including TunnelFailoverTest, HttpServiceTest, LoginActivityTest and StarmanTest. In NetworkMockTest and LocationServiceTest it sits inside a test method instead of setUp. I want to make them all consistent in one pass.

The fix is purely cosmetic. I add an import of com.meituan.android.aurora.AppStart next to the other com.* imports and shorten each call to AppStart.settle(). Behaviour and call order stay the same: settle still runs before the server starts. I considered a shared base class or rule that settles automatically, but that would change when settle runs relative to lines like RuntimeEnvironment.getApplication() in StarmanTest, so I'm keeping the edit minimal. The one thing to check is that no test file already has another class named AppStart, which would cause a name clash. No new test is needed. The existing tests compiling and passing unchanged is the check.